Several helper methods in the Utils class leak system resources. getHtmlByteArray never disconnects its HTTP connection. The audio recording check leaves an AudioRecord unreleased when recording fails to start. readFromFile leaves its RandomAccessFile open whenever a read throws. Repeated calls can exhaust sockets, the microphone, or file handles, so each of these should be cleaned up on every path.

Today getHtmlByteArray declares its HttpURLConnection inside the try. Nothing ever calls disconnect, and the connection is out of scope by the time inputStreamToByte runs after the catch. I'll hoist conn above the try, initialised to null. Then I read the bytes first and disconnect only afterwards, because disconnecting before inputStreamToByte would cut off the stream it still has to consume. The null check covers failures such as a malformed URL, where conn is never assigned. The code that closes the stream itself, probably inside inputStreamToByte, still needs a look. In the recording check, the early return when getRecordingState is not RECORDSTATE_RECORDING skips release, so the mic stays held. I'll call release right before that return false.

In readFromFile, close is only reached if seek and readFully both succeed. A try-with-resources closes the file on every path. I'll also reset b to null in the catch, because b is allocated before the read and could otherwise come back as a half-filled array after a failed readFully. A test should check that an out-of-range offset returns null, and that a normal read still returns the expected bytes.